The zoom composite for the steel decoder handler keeps the two knobs under designer default names, `knob` and `knob_1`, and their layout data under `gd_knob` and `gd_knob_1`. Nothing in those names says that one knob zooms the widget and the other switches the client to full screen. Anyone reading the selection listener or the mouse-down handler has to trace back to the setup code to learn which knob is which. The fields and locals should be named after what the knobs do, with no change to their behaviour, look or layout.

The composite builds two knobs in a two-column grid. The first uses the silver indicator image, has 200 positions, starts at selection 50 and carries the "ZOOM" label. Its selection listener turns the selection into a ratio, (selection + 50) / 100, and runs JavaScript to scale the client-side element of widgetToZoom. The second uses the blue round-button image in press gesture mode with two positions, carries "PLEIN" and "ECRAN", and opens full screen through a MouseDown listener from SWTHelper.buildFullScreenClientListener. The code works. The only problem is that the fields are called knob and knob_1 and their GridData locals gd_knob and gd_knob_1, the generic names a GUI designer hands out.

Those names hide the knobs' roles. The anonymous listener reads knob.getSelection(), and the setup code for the second knob uses knob_1 without `this.`. A reader can't tell which knob is which without going back to the images and labels. I want the names to carry the role: zoomKnob for the first, fullScreenKnob for the second, with gd_zoomKnob and gd_fullScreenKnob for the layout data so each GridData still pairs visibly with its control.

I could add comments next to the old names, or pull the two setups into helper methods. Comments would sit beside names that still say nothing, and every later use would still read knob_1. Helper methods would change the structure of a block the designer probably still parses, and that is more than this calls for. Renaming the fields and locals keeps the designer's layout of the code and fixes the problem where it shows up. The same pass can rename DialogShell's tltmNewItem to tltmClose and fix its mismatched layout names, and replace the frm1/frm3/frm4 and cursorB/cursorS names in DecoderFactory. Those are separate edits in other files.

The rename has to reach every use. That means the field declarations, the constructor assignments, each setter call, the reference inside the anonymous SelectionListener, and the bare, unqualified uses in the second block. If I miss one inside the listener, it won't compile, so the compiler catches it. I'll leave the mixed style of `this.`-qualified and bare access alone. Changing it isn't needed and would make the rename harder to review. The fields are private, so nothing outside this class can refer to them. Reflection or designer metadata that stores field names might still, so that needs a quick check before I rely on it.

Behaviour must stay exactly the same. That covers the 128 and 96 height hints, the 140 width hints, the ratio formula, the initial selection of 50, the press mode with two positions, and full screen firing on mouse down rather than through selection. All the literal values and the order of calls stay as they are, and the existing comments about scale and the push-button behaviour still fit under the new names.

A test would check that nothing moved. It would build the composite around a widget, confirm that the zoom knob starts at selection 50 and that setting it to 0 or 150 produces ratios of 0.5 and 2.0 in the JavaScript, and confirm that a mouse down on the full-screen knob still invokes the full-screen listener. Since this is a pure rename, a clean compile plus opening the composite in the designer to confirm it still parses probably gives most of the assurance.